Every model the shop API returns or takes lives under a container class called TopUpAmounts: products, subscriptions, promotions, balances, lend scores, banners, user profiles, tokens, card info, orders, MFS status and more. The name says "top-up amounts" but the class holds the whole shop data model. Anyone reading a signature like `TopUpAmounts.UserProfile` or `TopUpAmounts.Token` is misled about what the type is and where it belongs. Please rename the container to something that describes all the shop models, and update every reference across the service interface and the UI code. Endpoints, parameters and behaviour must stay exactly as they are.

Right now the Retrofit interface ShopService declares every endpoint against nested types of TopUpAmounts. Nearly all of them have nothing to do with top-ups. getConfig returns TopUpAmounts.Config, getLendScore returns TopUpAmounts.LendScore, getToken returns TopUpAmounts.Token, and purchaseTopUp takes a TopUpAmounts.TopUpRequest body. Only getTopUpWithCreditCardAmount, purchaseTopUp and getTopUpAccountStatus, with their nested TopUpAmount, TopUpRequest and TopUpAccountStatus types, fit the container's name. The name probably stuck after the class grew well past its first purpose. It now misleads anyone who reads ShopService or the payment screens.

I want a neutral name for the container, ShopModels, that covers everything in the remote model package without favouring one feature. I could split each nested class into its own top-level file under com.milalor.tigoshop.data.remote.model. That would be cleaner in the long run. But it would touch every nested type's visibility and builders, and it would turn an easy rename into a much larger reshuffle. Keeping the nesting and renaming only the outer class keeps each call site a mechanical prefix swap: TopUpAmounts.X becomes ShopModels.X. The nested names stay unchanged, including TopUpAmount, TopUpRequest and TopUpAccountStatus, which really are top-up specific.

In ShopService I change only the import and the type arguments. Every annotation stays as it is: the @GET, @POST and @DELETE paths, the @Field, @Query, @Path and @Header names, and @FormUrlEncoded and @Body. So requests and responses serialize exactly as before. The Javadoc notes on null query arguments, the form fields and the explicit Authorization header stay accurate and need no edits. Gson or whichever converter is configured maps by field, not by the enclosing class name. Still, I should check for any serialized names, ProGuard or R8 keep rules, or reflection that mention the old fully qualified name. Renaming a class can quietly break a keep rule that lists it by name.

Outside this interface, the UI code refers to the types directly. RechargeFragment uses TopUpAmount and CardInfo in findSelectedLoanProduct, onPaymentMethodsLoaded, openCardPaymentConfirmation and trackPaymentRecord. CardPaymentConfirmationActivity uses CardInfo in showCardManagement, saveCardAndProceed and copyCardWithFingerprint, including the CardInfo.builder() call. OrderPaymentActivity declares its final topUpAmount and cardInfo locals with the old prefix. Those all need the same prefix swap. Other callers probably do too: DataManager, the presenters, CardPaymentInfo, CardPaymentItems, PaymentModel and any tests. The compiler will flag every one I miss, since the old name stops existing.

There are few edge cases, because behaviour does not change. The one risk is a Parcelable or Serializable model passed through an Intent, or a type persisted somewhere. If any nested class carries data across process death or into storage with its class name embedded, the rename could cause trouble on upgrade. I'll check whether CardInfo or TopUpAmount is serialized by class name anywhere, for example by ApiEndpointStore. ApiEndpointStore appears to store only a selected card id string, but I'll confirm that.

For tests, I want the existing service and presenter tests to compile and pass unchanged apart from the renamed references. The rename should be invisible at runtime. A useful check is a MockWebServer-style test for a couple of endpoints, such as getProducts with a null include_subscriptions and purchaseTopUp with its JSON body. It should assert that the request path, query and body are byte-for-byte what they were, and that responses still deserialize into ShopModels.Product and ShopModels.Order. A release build with minification enabled should also run, to catch any stale keep rule.